ZoneInfo exposes a second set of accessors with single-letter names (k, m, c, C, g, h, i, f, q, w) that just repeat the descriptive getters, plus a public mutable constant Q ("GRID") for the grid layout check. Callers such as HomeScreen use the cryptic forms, so code like project.C() == 1 or project.h() is unreadable, and nothing stops the constant from being reassigned. I want ZoneInfo to offer only its meaningful getters, with every caller switched to them and the home screen behaving exactly as before.

Every single-letter method on ZoneInfo is a pure alias. k() returns serial, which the id setter writes, so it is probably what getId() returns. C() returns weight, the field behind setUsePictureAsBackground, and f() returns capacity, the field behind setGridColumns. The String aliases m(), c(), g(), h(), i(), q() and w() delegate to getLanguage, getContentBackgroundColor, the three getHomePicture*DPI getters, getLayout and getProjectType. Those getters already turn a null field into "", so callers see the same values after the switch. The int ones read plain fields, so there is no null case. The public static Q is a mutable String that the layout check compares with q() ignoring case.

I am deleting the aliases rather than marking them deprecated. Keeping two names for every value is the problem itself, and these types are internal model classes, so I can fix every caller in the same change. HomeScreen is the main one. Its density pick takes MDPI, HDPI and XHDPI in that order, so it maps to getHomePictureMDPI, getHomePictureHDPI and getHomePictureXHDPI. Its file lookups use getId(), and its background branch uses getUsePictureAsBackground() == 1, both inside and outside the layout listener. The class comment must stop naming q(), and the populatePanel comment must stop naming C(). The grid-versus-panel decision still needs the "GRID" value somewhere immutable, probably on a model type such as Zone, and it must keep the case-insensitive comparison. I still need to search for other users of Q, q(), f() and the rest. SiteInfo and Route carry the same kind of duplicates and are cleaned the same way, with MapScreen and RouteTest updated to match.

A test should confirm that the layout check still picks the grid for "grid" in any case and the panel otherwise. It should also confirm that the picture and layout getters return "" when the fields are unset, and that getUsePictureAsBackground and the id getter return what their setters stored.